The phone-number input in the internet purchase number screen attaches its text watcher through an import alias of doAfterTextChanged. The alias hides the real API name, which makes the code harder to read and search. Use the standard name directly, with no change in behavior.

Right now the fragment imports androidx.core.widget.doAfterTextChanged under the alias applyWatcher. It calls it on binding?.inputContacts?.etInput, and each edit invokes CallbackDispatcher2(this, 10) with the text as a string. The comment above the call says this looks up the number's operator by its prefix and lists the operators with that one selected. Someone reading or grepping for doAfterTextChanged will not find this call site, and applyWatcher reads like a project helper rather than the AndroidX extension.

The fix is to drop the alias, import the function under its real name, and call it directly. The lambda, the dispatcher arguments and the null-safe chain stay exactly as they are. The watcher still fires after every text change, so behavior should be identical. I should check that nothing else in this file uses applyWatcher, since removing the alias would break it. A quick manual check that typing a prefix still updates the operator list is enough. This is not something a unit test needs to cover.